The FAQ lists, such as Diabetes 101, currently need a working network every time they are opened. Without one, nothing useful appears. People often read the FAQ when they have no connection, so a list that has been read once should open from what is already stored on the phone. That should hold even after the app is restarted with no network, and no error dialog should appear. The existing FAQ tab tests should also keep passing, and this offline behaviour should be covered by a test so it does not quietly break again.

Today the FAQ tab tests start the activity, wait out the start screen, and switch to the FAQ tab with setCurrentTabByTag("TAB_FAQ"). They then tap a tile to reach a list fragment, and the Diabetes 101 test builds that list by hand through tap() with the tile id and fragment tag. That works online, but nothing checks what happens when the same list is opened a second time with no network. FaqFragment is gaining an offline path: on creation it asks AppState to check and load the knowledge index and the medication index, in the current language and the default one, so they are kept on the phone. I need a test that proves a list read once comes back from the phone when offline.

AppState keeps its readiness in static fields: primaryReady, primaryChecked, secondaryReady and secondaryChecked. Those survive across tests in the same JVM and across a second activity launch within one test. So openFaqTab first calls TDLinkActivityTest.freshProcess(), which will now also clear those flags along with the repository singletons. Without that, a second launch in the offline test would reuse the in-memory state from the first, and the test would prove nothing about reading from storage.

I also stop relying on setCurrentTabByTag and click the tab widget's child view at index 2 instead. That mirrors what a user actually does. Going straight through the tag probably bypasses whatever the app does on a real tab tap. I still need to confirm that index 2 is the FAQ tab in every configuration these tests run under. Since both tests now need the same path to the Diabetes 101 list, I am moving it into an openDiabetes101() helper, and the existing search test will use it too.

The new test serves the content and opens the list, then waits until the adapter exists so the index has really been fetched and cached. External storage is already marked mounted in openFaqTab, which is where the cache lives. Next the test stops the server and sets the field to null. Whatever teardown stops the server probably needs to tolerate null, so that needs a look. It then clears the active network on the shadow ConnectivityManager and opens the tab again in a fresh process.

The test pins down two things. The first group's questions must equal exactly "What is diabetes?", which shows the list came from the stored index and not from an empty or failed load. No AlertDialog may have been shown, so the offline path is quiet rather than reporting a network error. The adapter must be usable right after opening, with no wait, because no request can be pending.